The hotel-related entities expose their id and hotel id only through accessors with an unclear `$database_corpDistribution` suffix, such as `getId$database_corpDistribution` and `setHotelId$database_corpDistribution`. This makes them awkward to read and hard to call by their natural names from code that needs these fields. The entities should offer plain `getId`, `setId`, `getHotelId` and `setHotelId`. Every data-access class that binds or fills these fields should use those names, and what gets stored and loaded should stay exactly the same.

In `HotelUpdateDAO_Impl`, each update statement binds the entity's numeric id and then its hotel id, using the suffixed getters. The hotel id is bound as NULL when it is null and as a string otherwise. The id is always bound as a plain long. The comment notes that only the nullif in the query treats 0 specially, so a zero id still gets bound as a number. The positions differ by statement: id at 3 and hotel id at 4 in the first, 4 and 5 in the second, and 2 and 3 in the two region-id statements. Once the entities expose plain accessors, probably by widening the fields' visibility in the entity classes, the suffixed names stop existing. Every caller then has to move, or it won't compile.

The fix here is only a rename of the calls to `getId()` and `getHotelId()`. The null check, the bind positions and the bind types stay as they are. The same swap is needed on the read side. `HotelSelectionDAO_Impl` calls the setters on `NearestBeachEntity`, `NearestSubwayEntity`, `NeighbourhoodEntity` and `PointOfInterestEntity` after construction, because id and hotel id aren't constructor arguments, and `RatesSelectionDAO_Impl` calls `setHotelId` after construction for the same reason. `RatesUpdateDAO_Impl` binds the hotel id at position 8. Any other remaining callers of the suffixed names still need a look.

Tests should check three things. A round trip through each update keeps the id and hotel id in the right columns, and a null hotel id is written as NULL. A zero id still goes through the nullif path unchanged. Loading the related lists fills in both id and hotel id on each item.